Several fragments still wrap Gson's `fromJson(json, SomeClass.class)` results in explicit casts, such as `(BookingInfoArray)` and `(OrderListingArray)`. The casts add noise and draw redundant-cast lint warnings. These parsing sites should read cleanly, with the same runtime behaviour.

In the earning listing fragment, both response handlers turn `response.toString()` into a model with `gson.fromJson(..., BookingInfoArray.class)` or `gson.fromJson(..., OrderListingArray.class)`. Each then casts the result to the same type it was asked for. With a `Class<T>` argument, Gson's `fromJson` already returns `T`, so the cast does nothing except clutter the code and trigger the IDE's redundant-cast inspection. I'll drop the cast and keep the typed assignment. I don't want to switch to a `TypeToken` or a generic helper, because that would change more than this cleanup needs.

Nothing changes at runtime. A null result is still handled by the existing `!= null` checks, and the exception behaviour of `fromJson` stays the same. The same cast appears in `FragmentHomeBookings`. A similar redundant `Integer.valueOf` boxing sits in `OTPVerificationActivity`'s `setProgress` call, so I'll clean both there too. No new test is needed beyond confirming that the project compiles and the listings still parse.